When the file service downloads a file and the caller supplies an expected MD5, the hash is never checked. A corrupted or truncated download is reported as a success (code 0). Downloads with a non-empty MD5 should be verified against the saved file, and mismatches should be reported as failures rather than left on disk.

Right now `downloadFile` takes an `md5` argument. The `onComplete` callback of the underlying download just forwards `listener?.onComplete(0, path)` no matter what was written. The callers already pass a checksum, so the fix is to honour it at the point where the download reports completion. I compute the hash by streaming the saved file through `MessageDigest` with a small buffer rather than reading it all into memory, since downloads may be large. I format it as lowercase hex and compare case-insensitively, because callers may send uppercase. The saved file is at `File(withoutFileName, stringPath)`, and I should confirm that this matches the `filePath` the downloader reports. If hashing throws (missing or unreadable file), I treat it as a mismatch.

On failure I delete the partial or bad file so a later call doesn't reuse it, and report -1. An empty `md5` keeps today's behaviour. Tests should cover a matching hash (0), a mismatched hash (-1 with the file removed), an uppercase expected hash, and an empty `md5`.